The feed's click listener classes are being reorganised, and the image-post item still wires its likes counter and whole-card tap to the old like and post listeners. It should use the same feed listeners as the other post delegates, so taps behave consistently and the project builds.

Today the image-post delegate sets a LikeClickListener on tvLikesNum and a PostClickListener on the binding root. Both receive the adapter, the FeedsItemBean and mode 0, which the comment says marks the image variant. The listener set across the post delegates is being renamed: the likes tap becomes a FeedActionListener and the card tap a FeedCoverClickListener. This delegate has to follow, or it keeps pointing at the old classes.

I keep the same constructor shape and the same mode 0, so the image behaviour shouldn't change. I still need to check that the new listeners read mode 0 the way the old ones did for images. I could keep the old classes as thin aliases, but that leaves two names for one action, so I swap the references instead. The video delegate moves to the same listeners, and its mode argument deserves its own look. A test should confirm that tapping the likes count and the card on an image post still runs the like action and opens the post as an image post.